The settings screen no longer lines up with the code around it. The settings click listener opens a playlist screen and stores it on the settings fragment, but the fragment still expects a different overlay type. Closing that overlay and building the info dialogs still go through unclear internal entry points instead of the standard AndroidX and Material APIs. Several imports point at packages that no longer hold those bindings. The settings screen should build again and behave as it did: the playlist overlay closes on rotate or back, info dialogs show their title and message, and the toggle rows still save their preferences.

Today the fragment keeps `overlayFragment` typed as `InstallDialogFragment`. The settings click listener, in its playlist case, now assigns a new `PlaylistFragment` to that same field and holds a `SettingsDialogFragment` rather than a `SettingsFragment`. So the field's type has to become `PlaylistFragment`. Otherwise the assignment does not compile, and the null check in `canRotate` would guard the wrong kind of overlay. The comment above the field says both `canRotate` and `onTagChanged` branch on it being null, so the type change should not alter that logic. Only what it refers to changes.

`canRotate` currently builds a `BackStackRecord` directly from the child fragment manager and calls `k` and `e` on it. Those names are unclear. The surrounding code reads them as remove and commit, and the category list fragment is getting the same treatment. I'll go through the public API instead: `getChildFragmentManager().beginTransaction()`, then `remove(overlayFragment)` and `commit()`. The reference is still cleared right after that, so the comment's promise holds: the next call returns true and `onTagChanged` stops forwarding. I'm not switching to `commitNow` or `commitAllowingStateLoss`. The behaviour I want is the plain commit that was already there, and changing commit semantics would be a separate decision.

`showDialog` builds an `AlertDialogBuilder` with the Material dialog theme and writes the message straight into `builder.params.message`. The exit dialog in the click listener is moving to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, the button setters and `show`. I'll do the same here so both dialogs come from one builder and nothing reaches into builder internals. The OK button keeps its null listener. The early return when `getContext()` is null stays, because the builder needs a context.

Next are the imports. `BannerBinding` now lives in `bindings`, `BlockedAppsMultiBinding` lives in `databinding`, and `ViewBindings` comes from `androidx.viewbinding`, matching what the other fragments import. The old `app.dialog.AlertDialogBuilder` import goes away with its only use. The four toggle rows (video quality, adult content, TV/dish mode, fullscreen) use a checked-change listener and a row click listener whose classes are being renamed elsewhere. They need `PrefToggleListener` and `ClickForwarder`. Their integer arguments must stay exactly as they are: codes 3, 0, 1, 2 paired with row indexes 0, 1, 2, 3. Those numbers decide which preference each switch writes, so swapping any of them would silently save the wrong setting. One comment in the TV/dish block still names the old listener class. I should check whether other comments or files still refer to the old names.

Some edge cases need care. If the overlay has already been removed some other way, for example by the child manager restoring state, calling `remove` on a fragment that is no longer added should be harmless. The reference is still nulled either way. Also, since the click listener replaces `overlayFragment` before its own transaction, an earlier overlay could be orphaned in the container. That behaviour is unchanged here, but it's worth keeping in mind.

For tests, I'd pin down a few things. With a `PlaylistFragment` set as the overlay, `canRotate` should remove it from the child fragment manager and leave the field null, and a second call should take the no-overlay path. `showDialog` should display a dialog whose title and message match its arguments and which has an OK button. Tapping each toggle row should flip its switch and write the matching key (`video_setting`, `is_adult`, `is_tv_mode`, `fullscreen`), so a mix-up in the code or index pairs shows up right away.